The chapter-position helper in ChapterUtils is still called getChapterPos2. The "2" suffix points to an older variant that no longer matters and makes callers wonder which one to use. It should have the plain name getChapterPos, and every call site should use it without any change in behaviour.

Right now ChapterUtils exposes getChapterPos2(cid, position, chapters). It first searches the TxtChapter list for a matching cid. If none matches, it falls back to the given position, or to 0 when that position is out of range. NetPageLoader calls it in three places: after the catalog refreshes, when resolving a saved reading record, and in getStartChapterPos. BookReadActivity also calls it when jumping from the catalog result, and so does ChapterUtilsTest. Nothing about the logic is wrong. The only problem is the name, which suggests a second version alongside some other one.

I'm renaming the method in place rather than adding an alias and deprecating the old name. An alias would keep the confusing name around. Each caller has to switch in the same change or the build breaks, so I also need to search the project for any other reference to getChapterPos2. The existing test cases should still hold unchanged against the new name: cid 13 at position 2, a missing cid falling back to position 1, and an out-of-range position 7 giving 0.